The J11 "pay on board" journey test only covers the happy path. It types the correct SMS code, checks that the order is reserved with status reserve_ok for the right phone, and stops there. Nothing checks that a wrong code is refused and leaves the user on the code screen to try again. Nothing checks that, once the order is reserved, opening it from the orders list leads to the on-board screen showing the payment_onboard_success message. The journey test should cover both, so regressions in code rejection or in the success screen get caught.

Today the test fills the phone, taps info_button, waits for input_code, and sets the code it reads from the server through smsCode. It then taps again and waits for OnBoardActivity to finish. After returnResult it reads the server order and asserts reserve_ok and the phone. The refusal branch is never exercised. The success screen that a reserved on-board order leads to is never opened.

For the wrong code, I take the real code and type one that differs from it. I use "2222" when the real code is "1111" and "1111" otherwise, so the code can never match by accident. After tapping, I wait for phone_error to be shown with the text "Wrong code, please try again" and assert the activity is not finishing. Then I type the real code and continue as before. Waiting on the visible error, not just on isFinishing staying false, is what actually proves the refusal happened and did not simply lag.

For the success screen, I build OrdersActivity from the orders intent, follow the chain of started activities through OrderDetailActivityNew to OnBoardActivity, and wait for info_alert_text to carry payment_onboard_success. That route brings up a real problem. In OnBoardViewModel, contactsData is a lateinit. When OnBoardActivity opens straight to the success screen, the start destination, the phone fragment, probably still reads contactsData before anything has set it, and that would crash. I give it a default ContactsData() and add a comment saying why. The alternative is special-casing the fragment, which spreads the knowledge around, and a default value is harmless for the normal flow, which overwrites it anyway.

Nearby tests need small fixes. ReturnLegTest reaches a seat through viewWithText plus getParent. A shared seat(root, number) helper in BookingTestBase does the same job more directly: it walks the tree for a seat_background_layout whose seatNumber matches. PayActivityNewTest builds its second seat plan from the billet's intent, instead of from chosenTrip(...) again. The test should pin down that the wrong code gives the visible error without finishing, that the right code still reserves the order with the same status and phone, and that the success text appears.